The enum classes for port types and connectors repeat their values as bare integer literals in the numeric tables and in the switch cases, even though named constants exist. This makes the tables hard to check against the definitions and easy to get out of sync. The values should be written in terms of the named constants.

Today PortTypeEnum lists numericValues as 1, 2, 5. Its numericToSymbolic switch uses case 1, 2 and 5, each with a trailing comment naming LOGICAL, MEDIA or VIRTUAL. The comments are the only link to the named constants. If a constant's value ever differed from the literal, nothing would catch it. Using LOGICAL, MEDIA and VIRTUAL directly makes the compiler enforce that link, and it keeps working in switch cases as long as the constants are compile-time static final ints. That is worth confirming in the class. The order and the index mapping into symbolicValues stay the same: VIRTUAL is still index 2, and values 3 and 4 still fall to "unknown".

The same treatment applies to PortConnectorEnum. There, 26 (SC_SMF) stays a literal, probably because no matching constant exists yet. That needs a look. A test should check every numeric value's mapping and also that 3, 4 and out-of-range values return "unknown".